On the partner details screen, the request to scroll to a given list position does nothing. The deferred action for that case falls through to the default branch instead of scrolling. The outer scroll view should bring the item at that position into view.

DeferredAction3 dispatches on a case index. Case 2 is only a comment saying the scroll-to-position behaviour lives in PartnerDetailsScreen, so that index reaches the default branch. The default branch casts the target to SelectPharmMapScreen, which probably fails or misbehaves when the target is a PartnerDetailsScreen. I'll give case 2 its own branch. It casts the target to PartnerDetailsScreen, reads the recycler view's layout manager from the PartnerDetailsBinding, and asks it for the view at the position passed in arg.

The recycler sits inside a NestedScrollView, so scrolling the recycler itself won't move the page. The outer scroll view has to scroll to the child's offset. I'll post a ScrollToViewTask on the scroll view after 100 ms so layout can settle first. The edge cases are a null layout manager and a position that isn't laid out, where findViewByPosition returns null. Both just return Unit without scrolling. A test should check that a laid-out position scrolls the outer view and that a missing view does nothing without crashing.